The user gateway still speaks in terms of the old measures type from the `activity3` package. Meanwhile, the repository contracts and the persistence layer around it are moving to the shared domain entities for users and their measures.

As a result, the gateway's overrides and helpers no longer line up with the interfaces it implements. That leaves two parallel representations of the same measures data.

The gateway should accept and return the domain measures entity everywhere it deals with a full set of user measures. Its behaviour must stay exactly as it is today.

Right now `UserGateway` builds and passes around `UserMeasures` imported from `com.torrodex.coach.articles.activity3`.

`mergeMeasures` constructs one from `pickNewerMeasure` over the local and remote user's weight, height, heart-rate values and so on. `pushMeasuresWithUserId` hands one to `MeasuresMapper.fromDcUserMeasures`, sets the user id on the result and sends it to `persister.addUserMeasures`. The overrides `updateMeasures`, `saveUserMeasures`, `updateUserMeasures`, `getSavedUserMeasures` and `observeUserMeasures` all take or return that type.

The contract `UserProfileRepository` now declares these in terms of `DCUserMeasures`, `DCUserMeasure` and `DCUser` from `com.torrodex.coach.domain.entities`. The old signatures therefore stop matching and the class can't implement the interface.

I'm swapping the type to `DCUserMeasures` throughout rather than converting between old and new at the gateway boundary. A conversion layer would keep the duplicate type alive and add mapping code for data that is structurally the same. The mapper's name, `fromDcUserMeasures`, already suggests it expects the DC form.

The constructor call in `mergeMeasures` just becomes `DCUserMeasures(...)`. That assumes the domain class has the same positional fields in the same order, which I need to confirm before relying on it.

Other things need a check as well. `persister.getUserMeasures()` and `observeDedicatedMeasures()` must now yield `Maybe<DCUserMeasures>`, and `addUserMeasures` must accept what the mapper returns. The persister-side repository is being migrated in the same effort, but I still need to confirm those return types.

This file also imports `DCUserMeasure` from `articles.activity3` while the contract uses the one in `domain.entities`. That import probably needs a look too, even though I'm not touching it here.

Behaviour should not move at all. `saveUserMeasures` still requires both height and weight to be non-null, and its posts still run in order, stopping at the first failure. Each merge still takes the newer of local and remote per measure, including when the local user is null. The user ids passed by `updateMeasures` and `updateUserMeasures` stay as they are in this type-only change.

Tests should pin down four things. The merge picks the newer value for each field and falls back to remote when there is no local user. Saving with a missing height or weight does not push. The measures returned from the saved and observed streams arrive unchanged in the domain type. Each push reaches the persister with the id that method currently uses.